Several Toast calls pass bare integers for the duration instead of the named Toast constants. MainActivity's onActivityResult uses a literal 1, and the splash ads loader's error path uses a literal 0. In MainActivity this forced a lint suppression on the whole method, which could also hide real constant mistakes. The calls should keep the same durations but be written with the named duration values, so lint checks them normally and needs no suppression.

In MainActivity.onActivityResult, each branch of the result-code handling shows a Toast with a raw 1 as the duration. That covers RESULT_CANCELED, RESULT_OK and the in-app-update-failed case where resultCode is 1. The comment on the method says 1 is the value of Toast.LENGTH_LONG, and the method carries @SuppressLint("WrongConstant") only because lint flags an integer that is not one of the annotated duration constants. The behaviour is correct, but the suppression covers the whole method, so any later mistake inside it would go unreported. Replacing each 1 with Toast.LENGTH_LONG keeps the duration identical and lets me drop the annotation, its explanatory comment and the now-unused SuppressLint import. I prefer this to narrowing the suppression, because fixing the literals removes the reason for it entirely.

The same pattern appears in SplashAdsLoader's error callback, which passes 0. That becomes Toast.LENGTH_SHORT, keeping the short duration. I leave that callback's ordering alone, with startSplashTimer called before the toast, as its comment asks. Other files probably have similar literal durations and still need a look. The odd repeated checks inside the when branches, such as testing resultCode again after matching it, are outside this cleanup and stay as they are. There is no behaviour to test beyond durations being unchanged. A lint run without the suppression reporting no WrongConstant warnings is the check that matters.